The poster image loader does not build against the standard Glide API the project depends on. It calls Glide, the header builder and the disk-cache setting through short, unclear member names (Glide.h, builder.a, DiskCacheStrategy.b, direct writes to the header builder's fields) instead of the documented methods. It also resolves poster URLs through DefaultConfig, which is no longer where URL rewriting is meant to live. Poster loading should compile and behave as before: same URL normalization, same header handling, a placeholder shown while loading, and no disk caching of posters.

Right now this class talks to Glide through members whose names are unclear: Glide.h(imageView) to get a request manager, builder.a(key, value) to add a header, DiskCacheStrategy.b for the cache policy. When it builds a GlideUrl, it sets headerBuilder.a = true by hand, reads the raw map from headerBuilder.b and wraps it in new LazyHeaders(headers). None of these match the public Glide surface, so the class is tied to a form of the library we don't compile against. The request-manager, request-builder and options-builder classes have the same problem and are being moved to the real names too, so this class has to follow or the build breaks.

The fix is mostly a mechanical mapping. Glide.h becomes Glide.with. Each header call becomes addHeader, both in the map-based path and in the User-Agent, Cookie and Referer cases of the inline parser. The cache option becomes DiskCacheStrategy.NONE, which states the intent of not writing posters to disk. For the headers I won't keep reaching into the builder's fields. I'll call headerBuilder.build() and hand the result to GlideUrl. That is the supported way to get the same thing, a LazyHeaders built from the collected map with the builder marked copy-on-modify, and it avoids depending on field layout at all. The surrounding try/catch stays, so any failure still falls back to returning realUrl.

URL rewriting moves from DefaultConfig.resolveUrl to ProxyManager.resolveUrl, and the DefaultConfig import goes away, along with its mention in the normalizeUrl doc comment. I'm assuming ProxyManager.resolveUrl takes and returns a String with the same meaning. That still needs a look, because normalizeUrl's non-raw path depends on it entirely. The null, empty and whitespace handling and the raw=true shortcut don't change.

Edge cases to watch are the ones the class already handles. If an entry's value is empty, the map path still skips it and doesn't count it as added. Keys the parser doesn't recognize still set no header. If no headers are collected, the method still returns early before any GlideUrl is built. The clear call before setting the placeholder has to keep running through Glide.with(imageView), since it stops an older in-flight load from replacing the placeholder. Its Throwable guard stays as well.

A test should pin down normalizeUrl: null, blank and whitespace input give null, raw=true keeps the trimmed text, and raw=false goes through ProxyManager. It should check that a poster string carrying User-Agent, Cookie and Referer yields a GlideUrl whose headers contain exactly those values. It should confirm that map-supplied headers with empty values are dropped. Ideally it also checks that a loaded request carries the NONE disk-cache strategy and the placeholder.